The SDK's top bar and button composables are called with different, inconsistent parameter names at each call site. Screens like the MRZ tutorial welcome page don't line up with the shared component signatures. Callers should use one consistent set of names so these screens compile and read the same way.

The MRZ tutorial welcome screen builds its top bar with MidSdkTopAppBar, passing onBack and onTopBarAction. Its two buttons, the primary next action and the secondary wrong-document action, take the style through buttonType. Other screens call the same MidSdkTopAppBar with onBackPressed, onIconClick, onArrowBackPressed, onHelp or onCloseClick. So the shared component's parameters are probably being settled on onBackClick and onMenuClick for the bar and on type for the button style, and every caller has to follow. I rename the arguments here and keep the values: onBackClick stays the back callback, and onTopBarActionClick goes into onMenuClick.

Behavior should not change. The Primary and Secondary styles stay the same, and so do the modifiers and the click lambdas. The other tutorial and NFC screens, along with the unlock screen, need the same renames. For that reason I'm doing this as one sweep, not adding alias parameters. A compile check across modules matters most. A UI test could confirm that the back and menu callbacks still fire on the right icons.